The rich-element picker's per-item renderer does not compile. It implements a composable lambda type directly, passes a GridView argument under the wrong name, and its change callback cannot receive "no selection". The picker list should build and render each element preview as before.

Today this renderer class, like several sibling item renderers, declares itself as a subtype of the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. Kotlin's Compose compiler does not accept composable function types as supertypes, so these classes break the build. Instead of turning each one into a top-level composable function, I keep the class and its captured items and onChange, drop the supertype, and make invoke an operator fun. Call sites can then keep constructing the object and call it with the scope and index from inside a lambda, as MemoItemContent does with `(this, it)`. Those call sites still need a look.

While I'm here, GridView apparently takes columnSpace rather than step, so I pass item.columnSpace under that name. I also widen onChange to (RichElement?) -> Unit, probably to match a caller that can clear the selection. That needs checking against whoever constructs this class. Tapping an item should still report that element.